The LstStore documentation promises more than it should. It says files come back "in the order they were written", and it says getCurrentPath is only "for error messages". Readers of the interface may lean on an ordering guarantee that the V2, V3 and composite stores probably don't all keep. The docs should describe only what callers can actually rely on.

Right now the LstStore class comment says the source files are read back in the order they were written. I'm not confident that holds for every implementation. The V2 store reads partitioned .lst files, and a composite spans several V3 stores, so write order across partitions or stores probably isn't preserved. I still need to check each implementation, but the interface shouldn't promise it. I'll drop the ordering claim and just say the files are read back from disk. The part about the three store kinds answering the same questions stays. The getCurrentPath comment limits its purpose to error messages, but what it really offers is a way for a caller to say which file it was working on. I'll reword it that way and keep the null-when-untracked contract.

The LstIterator.hasBuffered comment has the same looseness. It talks about "the next file", and a store that can't tell buffered from unbuffered effectively answers as hasNext does, so that doc needs to change alongside this one. These are documentation-only edits, so there's no behaviour to test. If anything, a test should avoid asserting write order across stores.